The join-share-trading tests never go through the app's real entry point. The agreement test opens the agreement screen directly, and nothing checks where the share trading row on the Mine tab leads. That row should send a user with no application to the agreement, an applicant who has not paid to the join-fee payment for his own application, a paid applicant under review to the review progress, and an approved merchant to his desk. These tests should pin that routing down so a regression in the Mine entry or in the data it depends on gets caught. Screens they open should not outlive the test.

Right now theAgreedApplicationGoesToTheJoinFee builds AgreementActivity with no intent and starts from there. That proves the agreement-to-form step, but not how a user reaches the agreement in the first place. The class also has no per-test teardown, so any activity a test leaves open stays registered with the application while the next test runs. The Mine tab's share trading row makes a decision based on cached state, and no test currently exercises that decision.

I want a private helper that walks the real path and returns the Intent it would start. It builds MainActivity with setup(), clicks R.id.tab_mine, finds the MineFragment, clicks the fourth row of R.id.mine_listview (performItemClick(3)), takes the next started activity from the shadow, and finishes main. To find the fragment I use the tag the pager adapter gives it, "android:switcher:" + R.id.viewPager + ":3". That depends on how FragmentPagerAdapter names its fragments, but it is the least invasive way in. Building MineFragment on its own or writing the intents by hand would both skip what I actually care about: the row's routing only works if the home tab has already filled UserCache.

Timing is the tricky part. The home tab fetches the balance (which carries isboss) and the boss application asynchronously when it opens. If I click the row too early, it routes on stale values. So before clicking, the helper waits until UserCache.getIsBoss() equals the stub user's isboss. Unless isboss is 8, it also waits until the cached boss info's payState matches the stub's first boss. I read 8 as probably meaning "no application", in which case there is no boss info to wait for. That needs a quick look at how MineFragment interprets isboss before I rely on it.

With the helper in place, the agreement test first asserts that the Mine entry opens AgreementActivity. It then builds the agreement from that intent instead of an empty one, and the rest of the test stays as it is. A new test, theMineEntryHoldsAnApplicantAtTheJoinFeeUntilHeIsAMerchant, files an application through NetRequests.joinShareTransaction with one QQ contact and takes the resulting boss from ShareTradingArea. It then checks each stage. While unpaid, the entry opens PayActivity, and the PayOrderParameters payment id equals boss.payId. Submitting a payment password there is refused by the stub, I wait for the toast, and I check that payState is still 1 and that the entry still leads to PayActivity. After the stub server records the payment (StubServer.setPaid(true) and ShareTradingArea.current().pay), the entry opens VerifyProgressActivity. After approve("applicant"), it opens ShareTradingActivity.

Each call to the helper builds a fresh MainActivity. Nothing is cached across stages, so every routing check reads whatever the server reports at that moment, and finishing main inside the helper keeps these activities from piling up. For everything else a test opens, such as the PayActivity, I add an @After that calls PWalletApplication.getInstance().finishAllActivities(). This needs imports for ListView, MainActivity, MineFragment, PWalletApplication, After and List.

This fits with the work on the orders tests, which now start from the merchant's desk instead of opening the search screen directly. What matters most for the tests to pin down is the class of each target screen, and in the unpaid stage, that the payment offered is for this applicant's own payId. Checking the class alone could pass even if the payment were for some other order.